The speedometer view has two visual glitches. The centre cap over the needle is only aligned with the needle's pivot when the pointer and dial images share a height; otherwise it sits off-centre. The button also gets stuck in its pressed image when a user presses it and lifts their finger outside it, or when the gesture is cancelled. The cap should always sit on the pivot, and the button should return to normal whenever the touch ends.

The layout code positions the pointer by centring it in the dial, so pointerBmpY is dialBmpY plus half the dial height minus half the pointer height. The cap's X already follows that rule, measured from pointerBmpX. Its Y, however, starts from dialBmpY and adds half the pointer height, which only matches the pointer's centre when the two images are the same height. The fix is to compute centerBmpY from pointerBmpY in the same way as the X. Then the cap sits on the pivot whatever the image sizes are.

In onTouch, ACTION_UP clears isPress only when buttonRect contains the release point. A release outside therefore leaves the pressed bitmap drawn until some later release happens inside the button. ACTION_CANCEL is not handled at all, so a parent taking over the gesture leaves the same stuck state. I'll clear isPress unconditionally on ACTION_UP and keep the click, listener.OnClicked(), limited to releases inside the rect. I'll add an ACTION_CANCEL case that only clears isPress and never fires a click. invalidate() already runs after the switch, so both paths redraw. A test should check three cases: pressing and releasing outside restores the normal image and fires no click, a cancel does the same, and releasing inside still fires exactly one click. The listener-null case is unchanged, and it probably still needs a look.